The update notice from the version checker never shows up. On current Android versions, a notification with no channel and no small icon is dropped. The code also posts mNotification instead of the one it just built. Users should see the "new version available" notice, tap it to open the update, and have it go away once tapped.

Today the method builds a PendingIntent from the given intent. It then makes a Notification with the deprecated single-argument Notification.Builder, sets the content intent, title, body, sound and vibrate, and stores it in newNot. But notify(NOTI_ID, ...) is passed the mNotification field, not newNot, so the new build is thrown away. On top of that, the builder has no channel and no small icon. Android 8+ drops channel-less notifications, and a missing small icon is rejected too. So even the right object would not appear.

My fix is to create a NotificationChannel with the id "update" and IMPORTANCE_DEFAULT before building. Creating a channel that already exists does not add a second one, so repeat calls are fine. I'll switch to the builder that takes a channel id, add R.drawable.ic_launcher as the small icon, and set auto-cancel. Then I'll post newNot under the fixed NOTI_ID so a repeat still replaces the earlier one. The channel is named with the title, which is odd but works. A test should check that a notification is posted on the "update" channel with the expected title, text and a content intent.